On the send-note screen, the system back handler stays registered after the fragment's view is torn down, for example when it goes to the back stack. If the view is recreated, another handler is added, so back presses can be handled twice or act on a view that no longer exists. The handler should live exactly as long as the view.

Inside the toolbar setup block, the code calls `onBackPressedDispatcher.addCallback` with `this@SendNoteFragment` as the lifecycle owner and a `BackPressedHandler` for this fragment. The existing comment claims this removes the callback when the fragment is destroyed. That is true, but it is the wrong lifespan. This setup probably runs each time the view is created. Since the callback is bound to the fragment and not to its view, a fragment whose view is destroyed and rebuilt (back stack, detach/attach) builds up extra callbacks. Each one stays registered until the fragment itself is destroyed.

The fix is to pass `viewLifecycleOwner`, which ties the callback to the same lifespan as the toolbar that sets it up. I also need to update the comment so it describes the view lifecycle. Before relying on this, I should check whether this block can run before the view exists, because `viewLifecycleOwner` throws there. A test should replace the fragment with one on the back stack, pop back, and check that one back press reaches `BackPressedHandler` exactly once.